Error and notice toasts throughout the app go through an unclear helper, `o.q`, imported from the `androidx.appcompat.widget` package. That helper has nothing to do with widgets, and callers can't tell what it does. Every call site should use one clearly named app-owned helper for showing a string-resource toast, with the same messages shown in the same situations as today.

Today `LockResultHandler` builds a context that starts as null. It is set from `errorContext` when one exists, and only when it is non-null does it call `o.q(context, R.string.error)`. It does this in both the Failure branch and the Success branch. The same `o.q` call appears in many collectors, handlers and click listeners, with resources such as `R.string.error`, `R.string.tutorials_failed`, `R.string.add_your_first_vehicle` and `R.string.no_vehicle_found`. Because the helper sits under an androidx package name, its purpose is hidden, and it looks like library code we can't touch.

I'll point every call site at a `showToast(context, resId)` on an app utility class, `util.AppHelpers`. Renaming in place under the androidx path would keep the confusing package, so I'm not doing that. Each file needs its import swapped, and fully qualified uses need their qualifier swapped. The null-context guards stay as they are. The comment in `LockResultHandler` that names the old call also needs updating. I still need to check that `AppHelpers` accepts the same arguments `o.q` did. A test should confirm that each failure path still shows the same string resource.